Three things on the home screen misbehave. When the activity is rebuilt from saved state, for example after rotation, the five tabs can be added a second time on top of the restored ones. The banner's offer in the search tab is skipped exactly when the launch interval has passed, which is backwards. Deleting a search from history tells the list about each removal twice. Each tab should exist once after a rebuild, the offer should open once a full interval has passed, and every removal should be reported once. Tests should cover all three.

I start with the tabs. HomeActivity adds fragment5 down to fragment1 to main_container under the tags "5" to "1", hides every one except fragment1, and treats that as the only setup. A recreated activity gets back the fragments the FragmentManager saved, and then this code adds five new ones beside them. The saved copies stay in the container as extras. The smallest fix is to look up each tag first and remove any restored fragment before adding the new ones, so the rebuilt activity holds only its own five. The other route, reusing the restored fragments, would mean rewiring the fragment1 to fragment5 properties, and the rest of the activity probably assumes those are the fragments it created itself.

In the test I start the home screen, call recreate, go idle, and read the fragment tags from activity.fm. I keep only the one-character tags, since other fragments may sit in the manager, sort them, and expect exactly "1" through "5". I also check that fragment1 is still visible, because removing and re-adding must not leave search hidden.

The offer check in SearchFragment returns false when the current time is at or past lastTimeLaunchPremium plus launchPremium. That is the moment the offer should open, so as written it can only open before the interval is over. The comment I add says the home screen treats -1 as switching the offer off and otherwise waits a full interval. I make this check do the same: return false when launchPremium is -1, or when the current time is still earlier than last time plus interval. I keep the other early returns, including the OfferActivity.isActive() guard.

To test it, the stored user has to be premium, so the home screen's own launch leaves the job to the banner. Then only the banner path can start the activity. I set launchPremium to 86_400_000 and lastTimeLaunchPremium to one millisecond more than that before now. Then I wait until the shadow activity has a started intent and check that it targets OfferActivity. Ann's banner in the fixture also gets an image, given as a one-pixel PNG data URI. The banner probably needs an image before it shows or acts, but I still need to confirm that against the banner code. The expiry date stays two and a half days ahead.

The removal bug is in SearchFragment. The loop over positions calls fastItemAdapter.remove and then notifyItemRemoved for the same position. The adapter's remove most likely notifies on its own already, so each removal is reported twice. Besides the wasted work, a RecyclerView can end up with positions out of step with its data. I drop the explicit notify and keep the clear for when the adapter ends up empty. The history list in the test probably goes through this same removal path, but I still need to confirm that.

The existing history test already deletes the only search of 2024-02-03 and expects the list to shrink from 30 rows to 28, losing the row and its day title. I register an AdapterDataObserver before the click and add up the itemCount of each onItemRangeRemoved call. Then I assert the row count and the removed total together as 28 to 2. Two removed rows with double notification would add up to more than 2, so this pins the count exactly. The test still waits for the search tab to list the local contact again afterwards.